The subscription dashboard action view's binding exposes its text views under names (titleText, subtitleText, descriptionText) that don't match what the code using it expects. Those callers reference the views as title, subtitle and description, so the binding and its users disagree. The binding's public fields should carry the names callers expect, consistent with the other bindings being renamed alongside it.

Today SubscriptionDashboardActionViewBinding keeps actionButton, titleText, subtitleText, descriptionText and footerText as final fields set in its protected constructor. The divider and the two Guideline arguments are received but not stored. Callers probably reach the views as title, subtitle and description, which matches the renaming in sibling bindings such as SubscriptionCartBannerBinding and FreeGiftFeedTabHeaderBinding. I keep the constructor signature exactly as it is, because the generated implementation probably calls it positionally. That way only the field names change and each argument still goes to the same view. footerText and actionButton keep their names.

I also need an actionText field. I point it at the same title view, on the assumption that some caller reads it under that name. Whether it really belongs to the title view still needs a look. The inline comment still says descriptionText, so it goes stale and needs updating. Every use of the old field names elsewhere in the project has to move to the new names. A test should inflate the binding and check that title, subtitle and description each resolve to the expected view, and check which view actionText returns.